In the Captain screen, opening the city picker dialog breaks the screen's own loading spinner. Once the dialog has been opened, the spinner the fragment uses while offers load is no longer the one that gets shown or hidden. The offers spinner can then stay on screen or fail to reflect loading. The city dialog's spinner and the fragment's spinner should each be controlled on their own. The New screen has the same problem and needs the same fix.

Right now BulidDilogeCity assigns mAVLoadingIndicatorView to the LoadingIndicatorView found in the dialog's inflated view and calls show() on it. That field is the fragment's spinner for the offers. The GetCity branch of the event handler then calls mAVLoadingIndicatorView.hide(), which hits the dialog's copy. Once the picker has been opened, every later show or hide that is meant for the offers lands on a dialog view that may already be dismissed, and the fragment's own indicator is orphaned. The cause is one field doing two jobs. I could re-find the fragment's indicator after the dialog closes, but that depends on tracking dismissal and is fragile. A second field, cityIndicator, is simpler. It holds the dialog's spinner, BulidDilogeCity shows it, and the GetCity handler hides it, so mAVLoadingIndicatorView never changes after the fragment sets it up.

The GetCity handler still relies on BulidDilogeCity having run first, because that call sets cityIndicator, recyclerViewCity and type_city. If a GetCity event ever arrives before any dialog has opened, cityIndicator is null. That ordering assumption already existed and I'm not changing it here. New has the identical pattern and needs the same split. A test should open the city dialog, deliver a GetCity event, and then check that the offers indicator still shows and hides correctly on the next offers load.